If the user opens the messages tab and goes back before the messages arrive, the late response can still break the app when it tries to hide the notice text. A load that ends after leaving the tab should be absorbed quietly, whether it succeeds or fails.

When a load returns at least one message, MessageFragment hides the notice by calling tvMsg.setVisibility(View.GONE). It does this before the try block that builds or refills the adapter. If the user has already gone back, the fragment's view state is probably no longer usable. The same kind of UI work inside the try is already guarded by whatever that block catches, but the tvMsg call sits outside that guard, so it can throw. The simplest fix is to move that call into the existing try, next to the adapter work it belongs with. I prefer this to a separate null or isAdded check, because it keeps all late UI updates under one guard, and I would still confirm what the catch does with the error.

The existing test only covers a load that fails after the user leaves. I'm renaming it to loadThatEndsAfterLeavingTheTab and adding a first phase before the existing one. While holding the portal, the test clicks lay_message, presses back, and then lets the messages arrive. It waits for the request-finished listener, resets the flag, and then runs the existing failing-load phase. This checks that both outcomes of a late load leave the app running.